The binary-operator overload lookup productions, such as the ones for and, shift-right-assign, bitwise or and not-equals, address their children by bare numbers 0, 1 and 2. They do this in the child-inheritance setup, in getChild and getChildLazy, and in invoke. Nothing ties those numbers to the l, r and env children, so a reordering or a typo would quietly hand the wrong child to the shared binary lookup. I want each child referred to by name so the intent is readable.

Right now each of these productions hardcodes the child positions. The static block allocates inherited-attribute arrays at slots 0 and 1 for the two Type operands and leaves slot 2 null, because env is already decorated. The getChild and getChildLazy switches map 0, 1 and 2 onto l, r and env. invoke then pulls childDecoratedLazy(0) and childDecoratedLazy(1) and childAsIsLazy(2) and forwards them to PgetBinaryOverloadProd.invoke. The comments around these calls already stress that left and right must not be swapped, yet the code itself carries no such guard beyond the literal numbers.

I'll swap every literal for the named index constants i_l, i_r and i_env. These are probably already declared on each class, or need declaring as static final ints so they can serve as switch case labels. I prefer this over adding comments or a helper that looks children up by name, because it keeps the same int-indexed runtime calls at no extra cost. The values have to stay 0, 1 and 2, so the array layout and the default-returns-null behavior for out-of-range indices don't change. This is a mechanical edit across all the sibling get…OverloadProd classes, so each one needs the same treatment and a check that its constants exist.

For tests, I want to confirm that getChild(i_l), getChild(i_r) and getChild(i_env) return the constructor's l, r and env. Slot i_env of childInheritedAttributes should stay null while the two type slots are allocated. invoke should keep passing l and r in order, so lOverloads and rOverloads still pair with the correct operand.